Converting dp to px is spread across several helpers in different modules: DimenUtil in basekit, DimensionUtils in uikit's topbar package, and ScreenUtils. Views such as GuessLikeView should use one shared conversion helper, so spacing and sizes come out consistent and the duplicate helpers can be retired.

GuessLikeView sets the horizontal and vertical spacing of its two-column grid with DimenUtil.dp2px(context, 8.0). Other views do the same job through their own helpers. QMUILoadingView uses DimensionUtils for its default 32 dp size, and LoginSliderDialog uses ScreenUtils.dp2px for its 12 dp side margins. The work is consolidating on DensityUtil in com.lordatix.basekit.utinity. In this file that means swapping the import and the two calls; the arguments stay the same.

The call sites pass different argument types: a double here and an int in the other views. I still need to confirm that DensityUtil.dp2px accepts a double and returns an int that setHorizontalSpacing can take. I also need to check that it rounds the same way DimenUtil did, or the 8 dp gap could shift by a pixel. Any other DimenUtil callers in the project need the same swap before that helper can go. A useful test pins down the value DensityUtil.dp2px returns for 8.0 at a known density.